On the goods detail screen, the deal picture's file stays open after the image is decoded and shown. Each screen visit can leave one more file handle held. Separately, the countdown on that screen keeps queuing messages after the screen is destroyed, so work continues for an activity that is gone.

After the picture is displayed, nothing should still hold its file. Once the screen goes through pause, stop and destroy, no countdown messages should remain queued. Both behaviours should be covered by a test.

In ImageLoader2 the load task gets an InputStream from streamFetcher.openStream, decodes it with BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. Nothing ever closes that stream, so a file:// thumb keeps its descriptor until something else happens to release it. I'll open the stream in try-with-resources so it closes on every path, including when it comes back null or decoding throws. While I'm there, I'll skip building a BitmapDrawable when decodeStream returns null. The countdown in GoodsDetailActivity probably reposts a what-0 message on its handler with nothing to stop it. I still need to check its teardown: on destroy it should remove that message so the queue empties. The test also reads the activity's handler field, so that field has to be visible to code in the package.

For the test, I want to watch the real descriptor and not mock StreamFetcher, because a mock would only show that close was called on the mock. I'll copy stubs/server/pics/deal1.png to a temp file and point the first deal's thumb at it with a file:// URL. Then I build the activity with the goods extra and wait for the ImageView to hold a BitmapDrawable. At that point I scan /proc/self/fd for a link to the temp file. A descriptor can close while the directory is being listed, so a failed readSymbolicLink counts as "not this file" and does not fail the test. This check only works where /proc exists, which is probably fine for the build machines.

The second half of the test pins the lifecycle. After the picture check, handler.hasMessages(0) must be true, so I know the countdown actually started and the later check means something. After controller.pause().stop().destroy() it must be false.